The private binding constructors in our layout binding classes name their view array parameter `objArr`. That name says nothing about what the array holds and is hard to read in the field assignments. Rename it to something descriptive, the same way across every binding class.

In ActivityChangedPassBinding, the private constructor takes a DataBindingComponent, a View and an Object[] called objArr. The public constructor fills that array through ViewDataBinding.mapBindings with a count of 5. The private constructor then casts entries 1 through 4 into newPassword, repeatPassword, errorText and changeButton. The opaque name is the only problem. Behaviour is fine. The same pattern appears in the other binding classes: FragmentInvitationsBinding, ItemEventBinding, ItemBookshelfBinding and others. They should all use one name so readers see a consistent convention.

I'm choosing `bindings` because the array is the result of mapBindings. I won't touch the indices, the casts, the super call or the parameter annotations. Where a class already has @NonNull on the parameter, it stays, and I won't add it where it's missing. This is a pure rename, so it needs no new behavioural test. Compiling the project is enough to confirm nothing broke. I should still check any remaining binding classes not yet converted.